Several small helpers in the Game activity carry throwaway local variables that exist only to be returned on the next line or copied into a final. Examples are the version-name getters, the OBB folder path builder, and ShowToast, which copies its parameter into a final local. This noise makes the code harder to read. Tidy these spots so every helper behaves exactly as before.

The version-name helper stores pinfo.versionName in strVersionName and returns it. The second version helper builds verString from versionName plus the code character and returns it. getObbFolder trims sd into path and returns path. ShowToast takes a capitalised parameter Msg only so it can copy it into a final local msg for the Runnable passed to runOnUiThread. None of these locals adds meaning, and the capitalised parameter breaks the usual naming convention. So I return the expressions directly. In ShowToast I declare the parameter itself as final and name it msg, which lets the anonymous Runnable capture it under the same name it already uses inside.

Behaviour must not change. That includes the 1500 ms drop window based on startShow, the null return on NameNotFoundException, and the trimming of the OBB path. I'm leaving the unused iVersionCode alone for now, since removing it goes beyond the local-variable cleanup. Callers of ShowToast pass arguments by position, so renaming the parameter doesn't affect them, and adding final on the parameter isn't visible to callers either. No test should need to change. At most, checks could confirm the version strings are the same, getObbFolder returns the same trimmed path, and a second toast within the window is still dropped.